The permission list screen does not build or behave properly. Its view-binding class calls helpers and a click-listener base class whose names are unclear and do not match the binding library the app depends on. It also claims to implement `Unbinder` but cannot release anything when the fragment's view is destroyed. I want the bindings to use the library's real API for the same three clickable tiles and four plain views. Unbinding should clear every bound view and detach the click listeners, so a destroyed fragment view is not kept alive or called back.

Today the binding constructor for `PermissionListFragment` looks up `tv_open`, `tv_overdue` and `tv_total`. It casts each to `TextView`, keeps the raw view in `openView`, `overdueView` and `totalView`, and attaches a listener that forwards to `target.onClick`. It then looks up `tv_count`, `recyclerView_permission_list`, `empty_view` and `pullToRefresh` as typed fields. All of this goes through `b_2.a`, `b_2.b` and an anonymous `a_2` with an overridden `a(View)`. These names are unclear and line up with nothing in the ButterKnife library the project imports. The class also implements `Unbinder` with no `unbind` method, so the interface contract is unmet.

The cause is that the binding code and the fragment it serves are written against names that do not exist in the libraries we actually build with. The fix is to map each call onto its library counterpart:
- The find-and-require step becomes `Utils.findRequiredView`.
- The cast of an already-found view becomes `Utils.castView`.
- The combined find-and-cast for the non-clickable fields becomes `Utils.findRequiredViewAsType`.
- The listener base becomes `DebouncingOnClickListener`, with `doClick` as the callback.

Those error-message strings such as "field 'tvOpen' and method 'onClick'" already follow the library's convention, which suggests this mapping is right. I keep the arguments and ids exactly as they are. I considered folding the three tile listeners into one shared instance, but the library's generated style is one listener per view. Keeping that shape also matches the sibling binding classes.

Then I add `unbind`. It reads `this.target`, throws `IllegalStateException` with "Bindings already cleared." if it is already null, and nulls it. It then nulls all seven fragment fields. Finally, for each of the three stored tile views, it sets the click listener to null before nulling the stored reference. This is the reason those three views are held in fields at all.

A few edge cases matter. The first is a second `unbind` call: the fail-fast exception is the library's standard behaviour, and I keep it rather than silently returning. The second is a click arriving after unbind. Because the listeners are detached, the anonymous listener never reaches a target whose fields are now null. The debouncing base probably also drops rapid repeat taps on a tile. That is a small behaviour change from a plain listener, but it matches how the library binds `@OnClick`.

Other code has to move with this. The fragment's `@BindView` annotations currently carry no ids, so each needs its resource id matching what the binding looks up. Its Retrofit usage needs the same treatment: `Call`, `Callback` with `onResponse`, `Response`, `create` on the client, and `getContext()`/`getActivity()` in place of `c()`/`m()`. The sibling bindings for the replied list and the about screen need the same library calls and their own `unbind`. Other binding classes in the project probably use the same unclear helpers and still need a look. The fragment's lifecycle code should also be checked to confirm it calls `unbind` when its view is destroyed.

A test should pin down the following:
- Inflating the layout and binding populates all seven fields with the right types.
- A click on each of the three tiles reaches `onClick` with that view.
- After `unbind`, every field is null and the tiles' listeners are gone.
- A second `unbind` throws with the "Bindings already cleared." message.
- A layout missing a required id fails with the descriptive field message.